The ice ball model's rotation setup writes its constant angle as a double literal cast to float, repeated for each of its three shapes. It reads awkwardly and invites lint noise. I want it written as a plain float literal, with the rendered rotation exactly as it is now.

In func_78087_a, the model sets shape1's field_78795_f, shape2's field_78796_g and shape3's field_78808_h to MathHelper.func_76134_b of 0.0662 times 0.1F plus 0.7853981633974483F. The argument is currently written as a double literal with a (float) cast. The literal 0.0662F rounds to the same float the cast yields, so I can write it that way directly and behaviour stays identical. The input is a constant, not ageInTicks, so the three angles do not animate. That could be a bug, but changing it would change how the model looks and goes beyond this cleanup, so I leave it alone.

I could pull the repeated expression into a local variable, but keeping each line self-contained matches the file's current style and keeps this a minimal, mechanical edit. The super call afterwards stays as it is. Similar cast-literals probably appear in other model classes and are worth a look. A test should assert that the three rotation fields still equal the same float values as before.